In IText, getGravityFlags and getTruncateAt both store their input in a local called "direction", even though one holds a gravity value and the other an ellipsize value. One return statement also carries a huge run of trailing whitespace before its semicolon. Tidy both for readability without changing behaviour.

Right now getGravityFlags reads getGravity() into a local named direction, falls back to GRAVITY_START when it is null, and switches on it. getTruncateAt reads getEllipsize() into a final local that is also called direction, returns null when it is null, and switches over the ELLIPSIZE_ constants. The name "direction" is misleading in both places. It probably came from copying some other direction-based method. In getTruncateAt, the `return null` line also has a long stretch of spaces before the semicolon, which is just noise.

I'll rename the local in each method to match what it holds, gravity and ellipsize, and close up the null return. The null fallback, the switch cases and the final modifier stay as they are, so behaviour doesn't change. The @SuppressLint annotations and the javadoc need no edits. Nothing outside the two method bodies refers to these locals, so no other file needs changes. Since this is purely cosmetic, existing tests should pass as they are. If any test is worth having, it should check that a null gravity still resolves to the start flag and that a null ellipsize still yields null.